The scale activities (VAS, CAS, NRS-11, FPS-R) save each new register by calling saveRegister with a bare 2 as the save mode, so nobody reading them can tell where the data goes. Their back handlers also pass counts like numRegisters + 0. Make these calls self-explanatory without changing behaviour.

In VASScaleActivity, confirming a value builds a Register and calls AppDataSource.getInstance().saveRegister(r, 2). The 2 is a magic number, and the intent is that it means "store locally and on the server". The same literal appears in the CAS, NRS-11 and FPS-R activities, so any later change to the mode values would have to be hunted down by value. I am adding a named constant on AppDataSource, SAVE_IN_LOCAL_AND_SERVER, and using it at every call site. I am not using an enum because it would change saveRegister's signature and every caller for little gain. The constant's value must be exactly what 2 means today, and I still need to check that inside saveRegister.

onBackPressed passes numRegisters + 0 to startBodyScaleActivity. That is just numRegisters, so I am dropping the + 0. While I'm there, I'm also removing the unused orientation local in FPSRScaleActivity. A test should confirm that confirming still saves to both destinations and reports numRegisters+1, and that back still reports the count unchanged.